When the tour controller goes offline, /tour next breaks: another admin cannot move the tour along. Waiting players who are offline, for example after a restart, also stop the tour from advancing. /tour next should skip offline players and keep working without the controller.

Right now /tour next takes getNextPlayerInTour and assumes that player is online. It calls np.getPlayer().getLocation(), so an offline next player makes it fail. It also adds Bukkit.getPlayer(plugin.zero_party_member).getUniqueId() to the party list. If the controller has quit, getPlayer returns null and the command throws. That is why another op cannot run /tour next once Admin leaves. For the queue, I'll loop while the next uuid isn't online. Each offline player gets status 2, the same offline status used on quit, and then I fetch the next one. That way rejoining still puts them back in the queue, and if the loop runs dry the tour stops as usual. For the controller, I'll only add them to the party when the lookup returns non-null.

In the commands test, I'll have Boss join as op, quit Admin, and have Boss run /tour next. Carl must get the "on the tour now" message, and a further next must end the tour. The party test should also check that offline Bob is skipped for Carl and left with status 2. While I'm at it, the admin tab list should offer "party", and the case-2 completion should guard args.length before it reads args[1].